In the find-a-car section, opening a listing from the home feed or from search results shows a blank screen. The same happens for the vehicle parameters view and for a merchant's storefront. The app navigates to these routes, but nothing is drawn for them. Users need to see listing details, the full vehicle specs and the merchant's page so they can judge a car and contact the seller. These three routes should render real screens.

In AppRouteContent, the `when` over the current route handles AppRoute.ListingDetail, AppRoute.VehicleParameters and AppRoute.MerchantProfile with `Unit`. The view model already has logic for these routes, such as createConversationForListing reading state.listingDetail, the merchant profile loaders and the load-more intents. But the navigation host composes nothing, so the user lands on an empty screen. The fix is to dispatch to ListingDetailScreen, VehicleParametersScreen and MerchantProfileScreen the same way the neighbouring branches call FindCarHomeScreen and ListingSearchScreen. Each screen gets state and dispatch, plus imageLoader where it shows photos. ListingDetail also takes the route itself, probably so it can read the listing id the route carries. VehicleParameters and MerchantProfile can work off state alone. I am keeping the existing shape, with screens as functions of state and dispatch, rather than wiring per-route view models.

Other files need some tidying. postSearchNavyColor sits in the merchant storefront post-card file, and that placement needs a look now that the storefront is real. I am also taking out the AppIntent.TencentImMessageSent branch and recordListingImContactOnce. The comment on createConversationForListing will point to tencentImMessageSent instead, which probably lives elsewhere and still needs a check. Tests should cover three things. Searching by keyword and tapping a quick filter each list only the matching listings. The "没有找到相关车源" empty state appears when nothing matches. A guest who taps a listing is sent to AppRoute.Login.